When a trip's icon is tapped, the category dialog's callback is written as a long anonymous object inside `onIconClick`, which clutters the recycler listener. It should become a standalone callback so the listener stays short. Picking a category must keep updating both the list and the database.

Today `onIconClick` builds a `SetTripCategoryDialogView` and gives it an inline `OnClickCallback`. `onMapBtnClick` is empty. `onBackgroundBtnClick` posts work to `fragment.taskEngine.worker`. That work sets the category on the adapter at `position`, calls `notifyDataSetChanged`, and updates the database using `fragment.tripList!![position].id`. It relies on the adapter and `tripList` keeping the same order. I want this logic moved into its own callback class and built with the listener, the position and the dialog. Passing the dialog probably lets the callback refer to it later, for example to dismiss it.

Behaviour should not change. The same worker posting, the same adapter update and the same id lookup by position move over unchanged. The order assumption, and the `!!` on `tripList`, carry along with them. The code after the callback stays as it is: adding the custom categories to the dialog and showing it. A test should check that choosing a background category updates the adapter row and writes that category for the trip at the same position. It should also check that the map button still does nothing.